In the numeric agility game screen, the boolean passed as the last argument to insertScore, updateScore and saveGrades is named notScore, which reads as "do not record this score". That is not what it holds. It is set from isSignedIn() because, when signed in, the score is submitted, so the rows are written as already uploaded. The name says the opposite of what the value means and invites mistakes when the score-saving code is edited. The field should get a name that matches its meaning. Scores, counts, averages, grades and the dialog must behave exactly as they do now.

Today the activity keeps a public boolean, notScore, that starts false. In the score-saving routine, the first-run branch passes it straight to insertScore. In the normal branch it is first set to activity.isSignedIn(). The comment there says the score is submitted below when signed in, so the rows are written as uploaded. The value then goes to both updateScore calls, to the insertScore call for a new record, and to saveGrades in both the "exactly 2 games" and "more than 2 games" paths. At the end of the routine it is reset to false.

The problem is the name. Every place that reads the flag treats true as "this row is already uploaded", yet notScore suggests a flag that turns scoring off. Anyone changing this code could easily flip the value or add a check like "if notScore, skip saving", and that would quietly break the upload bookkeeping. The fix I want is a pure rename to scoreUploaded, so the name matches the value and the existing comment at the assignment.

I am not changing what the flag means or inverting its logic. An inverted name like "notUploaded" would force me to negate every assignment and use, and that risks behaviour changes for no gain. I also leave the initial value, the isSignedIn() assignment and the final reset to false untouched. The field stays public and keeps its type. The Spanish comment on the declaration still describes the old "do not register the score" meaning. I am keeping this change to the identifier, but that comment probably deserves a follow-up so it stops contradicting the name.

Because the field is public, something outside this class could reference notScore by name. I believe nothing does, but it still needs a look with a project-wide search before the rename. Inside the routine, every read and write must move to the new name: the first-run insertScore, the assignment from isSignedIn(), both updateScore branches, the new-record insertScore, both saveGrades calls, and the trailing reset. If one is missed the build fails, which is a useful check in itself.

A test should pin down that behaviour is unchanged. On the first run the flag passed to insertScore is false, since the field starts false and the routine resets it to false at the end. On later runs, the value passed to updateScore or insertScore, and to saveGrades when the played count is 2 or more than 2, equals isSignedIn(). After the routine the field is false again. Checking this both signed in and signed out should cover it.